Sharing the app's own APK can send out a stale or broken file. Once a copy exists in the external files directory, it is never refreshed, so after an app update people receive the old version. If copying fails midway, the truncated file is still shared and, worse, reused on every later share. Sharing should always send a complete, current APK, or nothing at all.

Right now the share path copies the installed APK (inFile) to "Obmefen.apk" in getExternalFilesDir only if outFile does not exist yet. After an update the old copy stays and keeps being shared. I want to recopy when the copy is missing or its lastModified is older than the installed APK's. I prefer this to always copying, because it keeps the cheap reuse path, and a timestamp check is lighter than comparing sizes or hashes. When copyFile throws, the catch block is empty today, so a partial file is shared and passes the existence check forever. I'll delete outFile and return so nothing gets shared. The user probably gets no feedback, which might be worth a look.

copyFile also leaks streams: if read or write throws, neither close runs. Try-with-resources closes both either way. A test should check three things: an outdated copy gets replaced, an up-to-date copy is not rewritten, and a failed copy leaves no file behind and triggers no share intent.